The Robolectric tests each find on-screen views by their text in their own way. PaymentTest walks the view tree with a private recursive helper and checks for null. MenuTest and ShopTest click the first result of a substring search, which may not be the exact text. When a text is missing, the failures are unclear. I want one shared way to locate a view showing exactly a given text that fails with a message naming that text, used by all three test classes.

Right now PaymentTest keeps a private `find` that walks the decor view recursively. It compares each TextView's text with `contentEquals` and returns null when nothing matches. The caller checks "限时优惠" and "8.00 元" with assertNotNull, then clicks the OK button through `find`, so a missing button would surface as a bare NullPointerException. MenuTest and ShopTest each have a `press` that calls `findViewsWithText` and clicks `found.get(0)`. That search matches substrings, so it can click the wrong view, and when nothing matches it throws an index error. These are three copies of the same need with three different failure modes.

I will put one helper, `shown(Activity, String)`, into TestSupport. It gathers candidates with `findViewsWithText` so the framework does the tree walk. It then keeps only a view whose text equals the wanted string exactly, and otherwise throws an AssertionError that names the text. Because it asserts as well as returns, PaymentTest can call it on its own for the presence checks and chain `performClick` for OK. Its `find`, the assertNotNull import and the View, ViewGroup and TextView imports then go away. The two `press` methods collapse to one line each, and MenuTest drops its ArrayList import. ShopTest's imports still need a look. The helper casts every candidate to TextView, which should hold for these text-bearing views. For verification, the existing tests should simply keep passing.